In the work info fragment, the private helper that builds the form's SectionModel is named onBackPressed. It has nothing to do with back navigation, and the name misleads anyone reading or maintaining the screen. It should carry a name that says it creates the form model.

The helper in WorkInfoFragment builds the work section. It puts the certificate number and login phone in the header, then adds eight input rows and three option rows. It is called once from the view-creation code, which hands the result to binding.setInfo before the presenter is made. Yet the method is called onBackPressed. That is a common Android callback name, so a reader would expect back-key handling here and could think back navigation is hooked in when it is not. The sibling fragments for person info, other info and the success page use the same misleading name, and I am renaming them to match. Here it becomes createFormModel, the same as PersonInfoFragment, since both return a SectionModel.

This is a pure rename of a private method, so its behaviour and call order stay as they are. The only other thing to update is the one caller in the inflate path. I still need to check that nothing else in the class or its subclasses relies on the old name. A test should confirm that the bound info model still has the unmasked cert number and phone and the expected row order.